On the activities list I can't pause or resume an activity, or switch its reminder on or off, without opening the full editor. The Settings switches and the "Clear local data" button also need to do what they say: save my choices and wipe local data.

Right now the activities screen gets `onActivitySave` wired to `viewModel::saveActivity`. The editor dialog now calls `saveActivity` itself with the existing activity and every field, so the list no longer needs a save callback. `ActivityRow` does need `onTogglePaused` and `onToggleNotifications`. I could route those flips through `saveActivity`, but that takes ten arguments for a one-field change. So I'm adding `toggleActivityPaused` and `toggleActivityNotifications`, which change only the one flag. The comment below about saves passing null for the first and last arguments is probably stale now, and I need to check it.

`SettingsScreen` calls `onSettingsUpdate` with a copied `AppSettingsEntity` and `onSettingsAction` from the "Clear local data" button. These currently point at `updateSettingsProfile` and `notifySettingsAction`. I'm pointing them at `saveSettings` and `clearAllData` so they match the labels. Tests should check three things. A toggle flips only its own flag and leaves the other fields alone. A settings switch persists its value. Clearing removes the activities and resets the settings state.